In the KlickEffect tests, several test methods pull either the command names or the permission nodes out of the effect-command argument table. Each does it by repeating the same inline stream expression, with a cast and a column index. This makes the tests noisy and easy to get wrong, for example by using the wrong index. I want those lookups to read clearly and to stay consistent, without changing what any test checks.

The parameter source `effectCommands()` returns a stream of `Arguments` rows. The command name is at index 0 and the permission node at index 1. In `startRegistersEveryCommandAndWritesTheConfig`, the same long expression, `effectCommands().map(row -> (String) row.get()[index])`, appears twice: once to build the node list for joining `p1`, and once to build the command names to execute. `refusesPlayersWithoutItsOwnNodeTheConsoleAndWords` repeats it again to grant `p2` every node except the one under test. The expression is repeated and the lines wrap awkwardly. The casts and magic indices hide which column is meant.

I'll add a small private static helper that takes a column index and returns that column as a `Stream<String>`. Each call site then becomes `column(0)` or `column(1)`, combined with `Stream.concat` or `filter` as before. I'm keeping it index-based rather than writing separate name and node helpers because a single helper is enough. A doc comment will say it returns one column of the table. The helper casts to `String`, so it only suits string columns. The `PotionEffectType` and int columns must not go through it, and no call site does that. The helper calls `effectCommands()` afresh each time, so every stream is new and can be consumed. Behaviour stays the same, so no new test is needed. The existing tests should pass unchanged, which shows the refactor kept the same node sets and command names.